In the truncated Weibull sampling routine in Utilities, the local variable holding the sign of the scaling argument is called `temp`. That name hides its role in mirroring the sample around locationShift. Rename it so the code states what the value means, with no change in behaviour.

The method splits `scaling` into a magnitude `c = Math.abs(scaling)` and a value from `Math.signum(scaling)`. It then draws `Utilities.weibull(a, c, 0d, rg)`, multiplies the draw by that signum value and adds `locationShift`. It repeats this until the result falls inside [A, B], and throws ProbabilityDistributionInfiniteLoopException once the attempts exceed MAX_SAMPLING_ATTEMPTS. The comment above already says the sample is mirrored by the sign of the scaling. Even so, the variable is named `temp`, so a reader has to trace it to see that it is the sign. Renaming it to `sign` makes the code match the comment.

This is only a rename. The variable is used in exactly two places, its declaration and the multiplication inside the loop, so those are the only edits. Computation, bounds and exception handling stay the same. One quirk remains: when `scaling` is zero, signum returns zero, so every draw collapses to locationShift. The rename neither causes nor fixes that. Existing tests for negative and positive scaling should pass without any change.